The file picker code is full of bare numbers whose meaning is only clear by cross-checking other classes. The QW picker passes 11/12 and 31/32 as the view type, and 5 and 7 as file types. Elsewhere, 0/1/2 pick the local, WeChat and QQ directories, 9999 means "recent", and 0 means "all". The QW picker also names its parameters `additionTab` and `changeTab`, which do not match what the base dialog does with them. I want these values named and the parameters renamed to match their real meaning, with picker behaviour left exactly as it is today.

Today the audio, audio/video and video entry points in QWFilePickerDialog pick the view type with literals. They use 11, or 12 when needAdditionalTab() is false, for audio, and 31 or 32 for video. They build file type lists such as {5, 7}, {5} and {7}. The parameter carrying that view type is called additionTab, but FilePickerDialog treats the same value as viewType and compares it with constants like TYPE_ZH_DOC. The boolean this class calls changeTab is hideThirdParty in the base dialog, which chooses between DIRS_GOOGLE and DIRS_ZH. So the names in this subclass point a reader the wrong way, and the numbers only make sense next to the base dialog and FileSearcher.

The same kind of literal is spread across the picker. FileSearcher.getFiles branches on 5, 6 and 7. FilePickerDialog compares the directory type against 0, 1 and 2, and the file type against 9999 and 0. FilePickerTypeController creates its "recent" and "all" tabs with 9999 and 0. Nothing ties these copies together, so if one side changes, the other drifts silently. I want one named source for each family. View types come from the TYPE_ZH_* and TYPE_GOOGLE_* constants this subclass inherits from FilePickerDialog. File type ids come from FileMIME, next to EXT_LIST, which the ids index. Directory ids come from FilePickerDirController, which owns the directory tabs.

I am keeping plain int constants rather than introducing enums. The file types travel as int[] through showQW, FileSearcher.getFiles and FileMIME.getExts, and FileSearcher uses non-special values directly as indices into FileMIME.EXT_LIST. An enum would force signature changes on the public showQW and the constructors, plus conversions at every array boundary, for no change in behaviour. Renaming Java parameters does not affect callers, so the constructor and showQW renames are free.

The main risk is a constant whose value differs from the literal it replaces. Each one has to match exactly. The audio view types are 11 and 12, the video view types are 31 and 32, and audio, image and video are 5, 6 and 7. Recent is 9999 and all is 0. Phone, WeChat and QQ are 0, 1 and 2. The recent code must also stay distinct from every EXT_NAME_LIST index, as the type controller's comment already requires. The 0 passed as the second argument to FilePickerDialog.show ("use browser files") is a different kind of value. I leave it alone for now, and it still needs a look. I also keep the existing comments accurate, rewording the ones in this class to use the constant names rather than the old numbers.

Beyond this class, the change reaches the same substitutions in FileSearcher, FilePickerDialog and FilePickerTypeController. It also needs the new FileMIME and FilePickerDirController constants to exist, and the TYPE_ZH_AUDIO, TYPE_GOOGLE_AUDIO, TYPE_ZH_VIDEO and TYPE_GOOGLE_VIDEO constants to be defined in FilePickerDialog. Any other callers of QWFilePickerDialog that pass raw 11/12/31/32 probably deserve the same treatment, and I should search for them.

A test should pin each new constant to its previous literal value so a later edit cannot shift it unnoticed. It should also check that the audio and video entry points choose the ZH or GOOGLE view type depending on needAdditionalTab(), and pass the expected file type arrays. Finally, it should confirm that FileSearcher still routes audio, skips image and routes video as before, while other ids still go through EXT_LIST.